The bulk ticket sale presentation no longer lines up with the functions and types it calls. Its named arguments use older or inconsistent parameter names for the effects (prelist pricing, listing creation, status polling), the analytics tracker calls (seat selection, sell button, price interactions, parties dialogs), the custom tab destination and the polling listing status. Because of this the module fails to build, and some names are misleading: a host id is passed under a "valid code" label, for example. Every call should use the current parameter names, with the values passed staying exactly as they are.

The presentation builds its effects and tracking calls almost entirely with named arguments. Several of those names no longer match the parameters they are meant to fill. `effects.updatePrelistPricing` is called with `payoutMethodId`, and `effects.createInitialListings` with `payoutMethodId`, `params` and `selections`. The polling effects take `totalListingsCount` and `stopPollingTimestamp`. The tracker calls use `tag`, `priceEvent`, `prelistTicketGroups`, `allUserTickets`, `selectionCount`, `validCode` and `ticketCount`. `CustomTabNavDestination` is given `url`, and `ListingsStatus.Pending.PollingForUpdates` is built with `successfulListings`. In Kotlin a named argument that does not match a declared parameter is a compile error, so as long as these names are out of date the file will not compile.

The underlying need is consistent vocabulary. The request and effect layers around this code are moving to one set of terms: `selectedPayoutMethodTypeId` for the payout method type, `preferenceParams` and `preferenceSelections`, `prelistEvents` and `prelistEvent`, `numListings` and `pollUntil` for polling, `itemType` for the price item, and `hostId`, `maxQuantity` and `displayValue` on the parties events. The presentation is the main caller, so it has to adopt the same terms. Some of the old labels were actively wrong. `validCode` received `partyDetails.hostId` in the dialog-shown and dialog-dismiss calls, and the summary message's `displayValue` in the submit call. `ticketCount` received `params.maxQuantity`. With accurate names, a reader can see what is being sent without opening the tracker.

I considered switching these call sites to positional arguments so that names would stop mattering. I am not doing that. Many of these functions take several values of the same type, such as `quantity` versus `maxQuantity`, `partyId` versus `hostId`, and `eventIndex` alongside other integers. Named arguments are the only thing stopping a silent swap. Keeping them and fixing the labels preserves that protection.

The main risk is in the values, not the names. Each value expression must stay exactly as it is: `selections.payoutMethodType.id`, `model.prelistEvents`, `model.preferences.params.userMarketplaces.distinct()`, the `Date(System.currentTimeMillis() + POLL_DURATION)` deadline, the filtered `ForListing` events in the submit success and failure trackers, and the zero initial count on the polling status. Because the arguments are named, their order does not matter. Pairs of same-typed names still need care, though. In the seat selection tracker the ticket position id count now goes to `quantity`. In the parties dialogs `maxQuantity` must receive `params.maxQuantity`, while `quantity` keeps the selection quantity.

Every declaration these calls bind to has to carry the new names. That covers the effects class and its closures, the tracker effects, `CustomTabNavDestination` and the `PollingForUpdates` status. Some of that work appears to be underway in the effects code, which already builds requests with `selectedPayoutMethodTypeId` and `pricingStrategyType`. I still need to check each signature and also confirm that nothing else constructs `PollingForUpdates` or reads its old field name. Existing presentation tests and fakes that name these arguments will also need updating.

For testing, a successful compile already proves that the names bind correctly. The worthwhile checks are about values. When the parties confirm-listing dialog is shown or dismissed, the test should assert that the host id reaches `hostId` and that max quantity and selected quantity are not swapped. The seat selection change should report the id count as `quantity`. Polling should start with `numListings` equal to the response size and a zero completed count. Pricing sheet interactions should still send the right `TsmEnumSellPriceItemType` for each message.